When the app is launched with the publish choice (the "loginIntent" extra set to 2), the publish tab's step-two screen should appear, listing the post types of its board. Picking a type should open the post editor preset for that board and type. This path needs a test guarding it.

MainActivity picks its starting tab through a switch over tab ids. Today that switch has cases for the other tabs, with a default that creates the home fragment, but nothing for R.id.tab_publish. The activity also never tracks a PublishStep2Fragment: the restore loop that re-binds existing fragments skips it, and the hide-all step leaves it alone. So the publish start either lands somewhere else or would stack a duplicate fragment after a restore. I'll add the publish case the same way the other tabs do it, creating the fragment on first use and showing it afterwards. I'll also re-bind it in the restore loop and hide it with the rest. I'm keeping the existing lazy add/show/hide pattern instead of swapping fragments with replace, so the tabs behave the same way.

The test in LauncherTest builds MainActivity with loginIntent 2 and asserts the fragment is visible. It waits for the grid to hold two types, because board 70 (二手市场) has 出售 and 求购. Then it clicks the first cell and checks the started activity is PublishActivity with fid 70 and typeid 11. The wait matters because the types probably load asynchronously.